Screen tracking in TaskerWifiSettingI and the other activities goes through a helper, b_2, whose one-letter methods a and b are overloaded for both page and session events. It is unclear which call does what. Tracking should use the analytics SDK's own named page-start, page-end, resume and pause calls.

Right now onResume calls b_2.a("TaskerWifiSettingI") and then b_2.b(this). onPause calls b_2.b("TaskerWifiSettingI") and then b_2.a(this). The same two method names serve four different events, split only by argument type: a String marks a page and the Activity marks a session. That makes the pairing hard to check by eye. The pairing is probably page start with page end and session resume with session pause. I plan to call MobclickAgent.onPageStart, onResume, onPageEnd and onPause directly. I will keep the page name strings and the order exactly as they are: page start before resume, and page end before pause.

The same swap has to happen in every activity that uses b_2. That includes TaskActivity, ThemeTabActivity, TaskerTimeSettingI and II, VoteActivity, HiddenAppsActivity, CheckUpdateActivity, PatternWidgetActivity, PasswordQActivity and the two lock-theme activities. Some of them use fully qualified names instead of an import, so a plain search for the import will miss them. Any other remaining uses of b_2 still need a look. A test should pin that each screen reports the same name on start and end, and that no b_2 references remain.